The grid item decorator always uses fixed horizontal spacing: 16 dp at the outer edges and 8 dp on each side between columns. Screens that need different margins cannot reuse it, so both the edge and inner spacing should be settable by whoever creates the decorator.

Right now `getItemOffsets` picks a column from `position % spanCount`. The first column gets `dip2px(16f)` on the left and `8f` on the right. The last column (`spanCount - 1`) gets the mirror of that. Every middle column gets 8 on both sides. All of these dp values are literals, so any grid that wants different spacing needs its own copy of the class. I'll route the values through two properties instead: `edgeH` for the outer margin and `spaceH` for the per-side inner gap. I'll convert each with `toFloat()` before passing it to `DensityUtil.dip2px`, so the column branching stays as it is.

The constructor has to expose these values. Existing call sites need a look. If I give the parameters defaults of 16 and 8, current screens keep their layout. When `spanCount` is 1, both the `0` branch and the `spanCount - 1` branch match, and Kotlin's `when` takes the first, so single-column lists get `edgeH` on the left and `spaceH` on the right. A test should pass custom values and check `outRect.left`/`right` for the first, a middle and the last column, plus the single-column case.